The partner purchase screen keeps the selected tier in a private field whose all-lowercase name, typen, breaks the camel-case convention the rest of the code follows. This makes it harder to read and to search for. The store-partner screen holds the same value under the same awkward name. I want the field renamed to proper camel case, with the class and method comments updated to match. Behaviour must stay exactly the same. The "type_n" key sent to the next screen and to the recharge request must not change, and neither may the tier values "1", "2" and "3".

Right now the activity holds the chosen tier in a private String, typen, which starts at "1". The three tier listeners in onClickButton set it to "1", "2" or "3". It is read in two places. When the store-status check returns 0, it goes into a Bundle under "type_n" for MineStorePartnerActivity. When the recharge call is built for apiRechargeNumber, it goes into mapParam under "type_n". The class Javadoc and the onClickButton Javadoc also mention typen by name.

Nothing here is broken. The need is readability. Other fields in this class use camel case, such as tvPayBuy and llPayOne, and the all-lowercase typen reads like a typo. A parallel cleanup is going on elsewhere. MineStorePartnerActivity has its own private typen field, which takes the same value from the "type_n" extra. I will give both fields the same spelling, typeN, so that a search for one finds the other.

I am choosing typeN over something more descriptive like selectedTier. It keeps the visible link to the "type_n" key used in the Bundle and the request, which is the reason the field exists. A bigger rename would blur that link and would invite questions about the values themselves, which are out of scope. The string keys must not be touched. "type_n" is what the receiving activity reads with getString("type_n"), and it is probably what the server expects. Only the Java identifier changes.

The field is private, so every use sits inside this class: the declaration, the four assignments (the initial value plus three listeners), and the two reads. I also need to update the two comments that name it, so the docs don't point at a field that no longer exists. It is worth checking that nothing reaches the field by name through reflection or a generated binding. That seems unlikely for a private field, but the whole project should be searched for "typen" to catch stragglers. The same search will confirm the store-partner screen's field is renamed at its declaration, its assignment from the intent extra and its three equals checks.

There is no new logic to test, so any test should pin down unchanged behaviour. With no tier tapped, a status of 0 should still put "1" under "type_n" in the Bundle. After tapping tier two or tier three, both the Bundle and the recharge parameters should carry "2" or "3" under "type_n". On the receiving side, each of those values should still show its matching "充值…元立即成为合伙人" text. A clean compile already covers most of the risk, since a missed reference to the old name would fail to build.